Choosing the "baha" platform on the home screen does not log the player in. login() falls through to its default branch, which only shows a toast and sends nothing to the presenter. Baha should log in the same way the other third-party platforms do.

Right now login(localKey) switches on thirdPlatform. Only four values ever reach mThirdLoginPresenter, and anything else shows a toast and stops there. The "mac" branch calls thirdLogin(thirdPlatform, thirdId, "", "", localKey, null), so the platform and third-party id go through with an empty access token and no extra map. ThirdLoginPresenter.thirdLogin hands the platform string straight to LoginModel.thirdLogin. That means baha needs no new presenter method, only a branch that gets there.

I'll add a "baha" case that makes the same call as "mac", passing thirdPlatform, thirdId and the captcha key. For now I'm keeping it as its own case rather than merging it with "mac", because baha may later need a token or extras. The comment at the top of login() counts the accepted values, so it has to say five. thirdId must already be set whenever thirdPlatform is "baha", and the code that sets it still needs a look. A test should check that "baha" makes exactly one call to thirdLogin with those arguments, and that an unknown value still only toasts.